The reset-phone screen's date picker setup and SMS-code check are hard to read and maintain. The picker builder is configured through one-letter calls such as d, a, c, e and b, overloaded on argument type, so a title, a colour and a time bound look alike. The code is hashed through a helper with an unclear name, d_2, in the androidx.core.app package, which other screens also use. I want every call to say what it does, under the app's own package, with the same behaviour: identical picker limits, labels and colours, and the same hash result for a given code.

In the reset-phone activity, the date picker is built through TimePickerDialog.Builder. Some calls already read clearly: setCallBack, setCyclic, setType and build. The rest are single letters. The same letter means different things depending on the argument type. b takes the month label as a String, the max as a long and the normal text colour as an int. c takes the sure label, the min of 2L and Color.BLACK. a takes the cancel label, the current time and the theme colour. When submitting, the code hashes this.smsCode with androidx.core.app.d_2.b(..., 32) and compares the result with expectedCode. It is unclear why that helper sits in an androidx package under that name.

The root issue is overloading by type alone. Swapping a long for an int at one of these call sites would still compile and silently set the wrong property. So I am giving each builder call its descriptive name: setTitleStringId, setCancelStringId, setSureStringId, setYearText, setMonthText, setMaxMillseconds, setMinMillseconds, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. The hash call becomes PasswordEncoder.encode in the app's util package. I am renaming in place rather than wrapping the builder in another helper, because the builder already exposes named methods for part of its setup. Finishing that job keeps one style throughout.

This only works if everything moves together. FoodConsumptionActivity builds the same kind of picker with the same letter calls and its own listener, so it needs the same rename, including the listener's onDateSet. IdentityVerifyFragment and FieldUpdateFragment use d_2.b for signing and d_2.a for saving the stored code, and FieldUpdateFragment also uses d_2.c for reading it. Those three become PasswordEncoder.encode, SmsCodeStore.saveCode and SmsCodeStore.getCode. Any other callers of the old names probably still need a look.

The values must not change: a min of 2L, current set to now, the computed max, the same colours, a text size of 12, and the 32 passed to the encoder. A test should check that the new encode gives the same output as the old helper for the same input and length. It should also check that each built picker keeps the same labels, bounds and styling as before.